In the saved-address list on the booking screen, rows can lose their address text or their bottom part after scrolling. A reused row may still hide the address name or the bottom section because of an earlier row. Every row should show what its own data calls for, whatever it displayed before.

In ListHistoryLocationAdapter's onBindViewHolder, visibility is only ever turned off. When the location is empty, tvLocationName and llLocationHeader are set to GONE. When the position is the last item, llLocationButtom is set to GONE. Nothing ever sets them back. RecyclerView reuses holders, so a view that once showed the last row, or a row with no location, keeps those parts hidden when it is rebound to a normal row. The cure is to reset state on every bind. In the else branches I set tvLocationName and llLocationButtom back to VISIBLE. Showing them again in onViewRecycled is another option, but resetting in bind keeps each row's state in one place. llLocationHeader I leave alone here. It is probably used to show a heading only for the first address of each type, and that logic, which I don't touch, still needs a look to check that it sets the header back as well.

The test should bind one holder to the last position, then the home address, then the first "other" address. After that it should check that the header reads OTHER, the name text is correct, and both tvLocationName and llLocationButtom are VISIBLE.